The staff and role tests currently bypass the screen a user actually sees. They open the staff list by clicking a resource id on the More tab, and they trigger rows and buttons with performClick. That means they still pass when a row is hidden, covered, off-screen, or laid out differently from the way a person would reach it. I want these tests to drive the app the way a user does. They should reach the employee page by its visible title on the More tab, and tap list rows, role entries and buttons as a person would, so the tests catch real navigation and visibility regressions.

Right now StaffTest opens the list with openFromMore<ListStaffFragment>(R.id.layout_setting_employee), which finds a view by id and calls performClick on it. That call succeeds no matter where the view is or whether anyone could see it. The same holds in the test bodies. The first staff row in rcvStaff, the text_name of a role in roles_rv, and the img_next of the fourth role row are all clicked directly on the view object. None of that checks that a finger could land there.

The shared helpers in SettingsTestBase are moving to a user-like model in the same effort. click, tap and clickInDialog now go through userTap. tap ignores text whose global visible rect is empty, type goes through userType, and openFromMore takes a vararg of string resources and taps each title in order, a group and then its entry. openMore also reaches the More tab through openTab rather than a plain click. StaffTest has to follow this. Its helper becomes openFromMore<ListStaffFragment>(R.string.text_employee), a single row with no group, unlike the delivery test, which needs R.string.more_store and then R.string.delivery_title. The test for a store without staff opens More for owner 1002 and then taps the text_employee string instead of clicking the id.

I considered keeping performClick and adding a visibility assertion before each call. That would spread checks across every test. Routing everything through userTap keeps a single definition of what a user can reach, and ItemPartsTest, DeliveryTest and ReportsBase are being converted the same way. The userTap calls on role views no longer need the explicit type argument to findViewById<android.view.View>. Type inference from userTap's View parameter should cover it, though I should confirm userTap's signature takes a plain View.

There are edge cases. The first row of rcvStaff may not have a view holder yet when the list appears. The current code already assumes it does, through the !!, and that assumption stays. In the deletion loop, the row at position 0 is tapped twice while the list shrinks to empty, so the second pass has to tap a freshly bound holder, not a stale one. For the role row, the view at position 3 must actually be on screen at the test's screen size, or userTap should fail. Failing there is the behaviour I want. The text_employee title has to be unique among the visible texts on the More tab. If it also appears in an off-screen pager page, tap's visible-rect filter should exclude that copy, but I still need to look at how the pager lays those pages out.

The tests should establish several things. The employee list opens from its visible title. Adding a staff member with the second role stores that role. Editing the phone and changing the password work from a tapped row. A role created with reports and sales_features can be reopened through its next arrow and deleted. A store whose two staff members are deleted shows the empty list and the role list. All of these should now go through genuine user taps.